The location service gates its runtime-permission logic on the bare literal 23 in two places. That hides which Android release is meant and does not match the `@RequiresApi(api = Build.VERSION_CODES.M)` annotation beside it. The version checks should read as the named Marshmallow level, with behaviour unchanged.

In `MyLocation`, the service's startup path checks `Build.VERSION.SDK_INT >= 23` before calling `checkPermission()` and then `getLocation()`. The comment there explains that runtime permissions only exist from API 23. `checkPermission()` repeats the same literal check around `checkSelfPermission(ACCESS_FINE_LOCATION)`, yet that method is already annotated with `Build.VERSION_CODES.M`. The two spellings say the same thing, but a reader has to know that 23 is Marshmallow to see that the guards and the annotation agree. Lint and IDE tooling also connect the named constant to `@RequiresApi` more reliably.

I will replace both literals with `Build.VERSION_CODES.M`, which equals 23, so the comparison and control flow stay exactly the same. I considered deleting the redundant inner check in `checkPermission()` because of the annotation. I am keeping it, since narrowing the change to naming avoids touching the fallback branches. No test is needed beyond confirming the build still passes lint.